The pairing screen no longer builds. It still assigns captured values through field names that the shared lambda holder and the about-card content holder no longer have. It needs to populate those holders through their current fields so it compiles again. The values must stay the same: context, launcher and ADB state for the lambdas, and title, subtitle, icon and state for the card. The pairing steps and status card should render and behave exactly as before.

Every captured value here goes through a dispatch object before the composable runs. The step 1 and step 2 actions (LambdaDispatch 23 and 24) and the recompose-scope lambda (22) assign to `captured`. The switch in LambdaDispatch reads `capturedState`, for example case 24 casts it to the holder type. So the fix for these three sites is simply to write to `capturedState`. I considered keeping an old-name alias on LambdaDispatch instead, but other code already uses `capturedState`, and a second name for the same slot would just invite drift. The `VarHandle.storeStoreFence()` after each assignment stays where it is, so publication to the composer still follows the writes.

AboutContent(12) is the riskier part. Its fields are now positional (`first` through `fourth`) rather than semantic. I'm mapping title to `first`, adbState to `second`, icon to `third` and subtitle to `fourth`. I still need to confirm that ordering against the code that reads AboutContent's case 12. Title and subtitle are probably both strings, so a swap would compile and silently render them in the wrong places. Other builders of AboutContent with different tags probably need the same review. A test should render the status card and assert that the title text sits above the subtitle and that the icon and ADB state appear. It should also check that tapping the step actions still reaches the context and launcher they were given.